Across the story, check-in, trending, souvenirs, search and camera screens, visibility is set with bare integers like 0 and 8. Readers have to recall what each number means, and some comments are spent decoding them. Use the named View visibility states, with no change in behaviour.

In StoryVisitorClickListener the progress layout is shown with setVisibility(0), and a comment next to it explains that 0 means View.VISIBLE. The response and error listeners hide the layout with 8. The other callbacks do the same with noDataText, noResultsView, noDataTextView and the camera fragment's layouts. The numbers work because they equal the framework constants, but they hide intent and are easy to mistype. I'm replacing them with View.VISIBLE and View.GONE and not adding local constants or helpers, because the framework names are the ones every Android reader already knows.

This file already refers to View because it implements View.OnClickListener, so it needs no new import. Other callback files do need android.view.View imported. Nothing should change at runtime, so the existing show and hide order must stay the same, including the progress view being hidden before parsing. Any test should only confirm that the same views end up VISIBLE or GONE as before. The comments that explain the numbers can probably be trimmed later.